In the notification screen, the layout managers for the two notification lists have opaque names. In `setupRecyclerViews` they are `llm1` and `llm2`. In the load-more helper the parameter is called `llm2`, even though that helper is attached to both the older list and today's list. A reader can't tell which manager belongs to which list, and the helper's parameter wrongly suggests it only ever handles the second one. I'd like these names to say what they refer to. Behaviour should stay exactly as it is, so future work on pagination is less error-prone.

Right now `setupRecyclerViews` builds two `LinearLayoutManager` instances, `llm1` and `llm2`. It sets `llm1` on `rv_notification_list`, which shows the older notifications backed by `olderAdapter`, and `llm2` on `rv_notification_list_today`. It then passes each pair to `addLoadMoreListener`. That method takes its manager as a parameter also named `llm2`. Its scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` to decide, when `dy > 0` and `canLoadMore` holds, whether the list has reached its end. The parameter name shadows nothing, but it collides in meaning with the local `llm2` in the caller. When the helper runs for the older list, its `llm2` is really `llm1`, which is confusing to read.

The fix is purely a rename. I'll call the locals `olderLayoutManager` and `todayLayoutManager`, matching the adapters and lists they pair with. I'll give the helper's parameter a neutral `layoutManager`, because the helper is generic over whichever list it is given. Naming it after either list would repeat the current problem. I considered folding the two managers into the calls inline, but keeping them as named locals makes the pairing with each RecyclerView explicit, and that is the point.

All three uses inside the listener have to switch to the new parameter name, and both `addLoadMoreListener` call sites have to pass the renamed locals. Everything else stays as it is: the order of `setLayoutManager` calls, the item animator, the adapter setup, and the visibility checks on `news_line` and `tv_older`. Since no behaviour changes, there is little for a new test to pin down. At most, a check that scrolling to the end of either list still triggers the next-page load would confirm nothing was miswired.